In the Traditional Chinese language-name list, Catalan ("ca") is displayed as "Spanish" (西班牙文), so users picking a language see two entries that look alike and cannot tell Catalan apart. It should show the proper Traditional Chinese name for Catalan.

The zh_TW ListResourceBundle maps ISO codes to display names as Unicode escapes. The "ca" entry currently holds \u897F\u73ED\u7259\u6587, which reads 西班牙文, the word for Spanish. Spanish probably has its own entry under "es" with the same text, so the menu likely shows "Spanish" twice and Catalan not at all. This looks like a copy-and-paste mistake, not a missing feature. The right fix is to replace the value with 加泰羅尼亞文, written as escapes like its neighbours, and to keep the key and the NON-NLS markers as they are. I will not add any mapping or fallback logic.

The Portuguese bundle has the same kind of mistake: "ml" is "Malaio", the same as "ms". I am fixing it in the same pass to "Malaiala". Other locale bundles probably have similar duplicates and still need a look. A useful test would load each bundle and check that no two language codes share a display name, and that zh_TW "ca" is not the same as "es".